SideMenuScreen, the menu button with the four info widgets laid over it, still sits on the older menu button base. The surrounding header and menu widgets are moving to the newer button classes and plain Button.ButtonStyle. This screen should use the same base so its style and type handling match theirs.

Right now SideMenuScreen extends MenuButton. Its constructor takes a Button.ButtonStyle and a MenuButton.MenuButtonType, passes both to super, and then builds headerWidget, footerWidget, statusWidget and timerWidget. Nearby classes are being brought together on Button.ButtonStyle: AlarmButton drops Ur.b, AttentionHeaderItem drops ButtonStyles.RowStyle, and ServiceButton and AttentionHeaderItem get their style from HeaderButtonStyle.create. SideMenuScreen should follow the same direction and extend MenuButton2. I keep the style parameter as Button.ButtonStyle because it already is one.

The switch is small: the superclass and the nested type both become MenuButton2's, and MenuButton2.MenuButtonType replaces MenuButton.MenuButtonType in the signature. Every caller that builds a SideMenuScreen has to pass the MenuButton2 enum constant, so I still need to find and update those call sites. The class comment says the four widgets together decide whether the button is disabled. I need to check that MenuButton2 exposes whatever hooks that logic relies on. A test should build the screen with a style and each type, then confirm that all four widgets exist and that the disabled state still follows them.